The React Native config bridge reads and writes preferences through SharedPrefs methods with numbered names such as getBoolean2 and putString2. These names are unclear. Callers should use plainly named boolean, int and string getters and setters so the bridge reads clearly and stays consistent with the rest of the app's preference access.

RNConfigModule exposes getBoolean, getInt, setBoolean, setInt and setString to JavaScript. Each one simply forwards to SharedPrefs.getBoolean2, getInt2, putBoolean2, putInt2 or putString2 and resolves the promise, with "success" for the setters. The "2" suffix says nothing about how these differ from anything else, and the same helpers are called from TimeFormatConfig and RNConstantsModule. So this is a rename across all call sites, not a local alias: SharedPrefs gains or renames to getBoolean, getInt, putBoolean, putInt and putString, and every caller moves over. RNConstantsModule also drops an unclearly named e_2.a() in favour of SystemBars.getNavigationBarHeight() for safeBottom.

Behaviour has to stay identical. Defaults must still flow through, and the setters must still resolve "success". I also need to check whether SharedPrefs already has overloads named getBoolean or getInt with different semantics, such as another store or a different signature, before collapsing onto those names. A test should round-trip each type through the bridge and confirm that defaults are returned for missing keys.